The LDAP member-query write in ModifyDynamicGroupTask reports success or failure through a task-wide boolean field that ldapWrite sets as a side effect, and the caller then reads that field. I want the outcome of the write passed straight back to the caller, so that the task has no shared flag to keep in sync and the method's result is obvious.

Right now ldapWrite returns void. It calls ldapCtx.modifyAttributes to replace the memberQueryURL attribute on the LDAP name mapped from nsObj's object entry. On success it sets the queryWritten field to true. On a NamingException it sets the field to false and prints the exception. The update path then calls ldapWrite and returns queryWritten. This works, but the result travels through instance state for no reason. That field outlives the call and sits beside other per-task fields like queryReadFailed. Anyone reading the caller has to go into ldapWrite to see where the value comes from.

I will make ldapWrite return a boolean: true after modifyAttributes succeeds, false in the catch after the existing println. The caller will return that value directly, and I will delete the queryWritten field. The early returns of false on SPIException and SnapinVetoException stay as they are. The behaviour should be identical, but I still need to check the rest of the class for any other reads of queryWritten before removing it. A test should confirm that the update returns false when modifyAttributes throws NamingException and true when it succeeds.